The click listeners in the "my published circles" screen (praise, image, delete, video and others) are not written against the libraries the project actually uses. Their join-point plumbing refers to short, unclear types such as `n.a.a.c` and `n.a.b.a.b` instead of the real AspectJ runtime API. They also import `LogUtils` from `com.jhon.cameralibrary.utils`, which does not match the camera library's package. These listeners should compile against the real AspectJ runtime and the correct `LogUtils` location. Tap throttling and the actions behind each button must keep working exactly as they do now.

Each listener sets up one static join point when its class loads. It creates a factory from the source file name and its own class, then builds a "method-execution" static part. That static part has a method signature for `onClick(android.view.View v)` returning void and a source line number, which is 534 for the praise listener. On every tap, `onClick` builds a per-call join point from that static part with `this`, `this` and the tapped view. It passes that join point to `throttledClick`, casting it to the type imported as `c`. `throttledClick` logs, bails out early when `ClickConfig` has throttling off, and takes the first argument as the target view. It then drops repeat taps on the same view within the stored interval. Taps that get through reach `performClick`, which for praise records `praiseText` on the fragment before sending the request.

The trouble is that none of the types this depends on are named in a way I can resolve. The names `n.a.a.a`, `n.a.a.a.a_2`, `n.a.a.c` and `n.a.b.a.b`, and methods like `e`, `d`, `c` and `a()`, are unclear. They almost certainly don't line up with the AspectJ runtime the project depends on. The `com.jhon.cameralibrary.utils.LogUtils` import also looks wrong, because the camera library probably exposes `LogUtils` under `util`. I still need to confirm that against the library before relying on it.

I'll map each piece onto the public AspectJ API one for one:
- The factory becomes `org.aspectj.runtime.reflect.Factory`.
- Its static-part and signature builders become `makeSJP` and `makeMethodSig`.
- The per-call builder becomes the static `Factory.makeJP`.
- The stored field becomes `JoinPoint.StaticPart`.
- The raw and proceeding join points become `JoinPoint` and `ProceedingJoinPoint`.
- The argument accessor becomes `getArgs()`.

I could drop the hand-written join-point scaffolding and call `AspectClickUtils` straight from `onClick`, or let a weaving plugin generate it. But that reshapes every listener and risks changing when the throttle runs. A straight rename keeps the control flow and the interval logic exactly as they are.

A few details need care. The cast to `ProceedingJoinPoint` only holds if the object from `makeJP` implements that interface. I believe AspectJ's join-point implementation does, but a bad cast would throw on the first tap, so it needs a check. `makeJP` is called with a single argument, the view. So `getArgs()` should return a one-element array whose first element is `v`, which is what the same-view comparison relies on. The signature strings and line numbers passed to the factory carry over unchanged, so any logging that reads the static part sees the same text as before. The static initializer runs the factory at class load, so a failure there would surface when the class first loads rather than on a tap.

This file isn't the only one affected. The image, delete and video listeners in the same package follow the identical pattern, and each needs the same mapping and the same `LogUtils` import fix. There are likely further listeners built the same way elsewhere. I should search the project for every remaining `n.a.` reference and every `cameralibrary.utils` import so the module builds as a whole, and confirm the AspectJ runtime is on the app's classpath.

A test should check the following behaviour:
- Two taps on the same praise button inside the stored interval produce one request and leave `praiseText` pointing at that row's text view.
- A tap after the interval goes through.
- A tap on a different view is not blocked by the first.
- With `ClickConfig` throttling disabled, every tap reaches `performClick`.
- The join point passed to `throttledClick` reports the clicked view as its first argument.
- Loading each listener class does not throw from its static initializer.